Deleting songs through the system media selector routes its result to DeleteCallback. Its third constructor only accepts the narrow DeleteRequest type, so the delete dialog action that starts the request cannot hand itself over as the origin. The constructor should accept any dialog action.

DeleteCallback has two modes. Mode 0 comes from the two-argument constructor. Mode 1 comes from the three-argument constructor, and also calls DialogAction.playNext first. That constructor takes a DeleteRequest from app.dialog.action2 and never stores it, so the type is only a compile-time restriction. DeleteDialogAction, which extends DialogAction, opens the media selector and passes `this` as that argument, together with a new PlaybackHelper(28). It therefore needs the parameter to be DialogAction.

I'm widening the parameter type to DialogAction and dropping the DeleteRequest import. I'm not adding another overload, because the argument is unused and mode 1 should stay tied to this one constructor. I'll update the class and constructor comments to say "dialog action" and leave the parameter name alone. A test should check that building the callback with a DeleteDialogAction compiles, sets mode to 1, and keeps the activity and the song list. Other callers that still pass a DeleteRequest probably compile only if it is a DialogAction, which still needs a look.